The reading test detail screen does not build. Its back button is wired through RxView calls with unclear names that the RxBinding3 API does not offer, and its resource class comes from the uikit module instead of the app's own package. Tapping back should simply close the screen again.

Today `setListener` calls `RxView.a(lessonDetailBack).a(...)`, which does not match the RxBinding3 `RxView` API. That API offers `clicks(View)`, which returns a stream of `Unit`, and the stream is then `subscribe`d. The activity also imports `com.netease.nim.uikit.R`. The layout and view ids this screen uses probably belong to the app module, so I point the import at `com.obdera.lilyenglish.R`. I still need to check that every `R` reference in the file resolves there.

I keep the RxView style rather than switching to a plain `setOnClickListener`. The sibling screens use the same pattern, and `LessonReadingFinishConsumer` already exists for this purpose. That consumer has to become an `io.reactivex.functions.Consumer<Unit>` so that `subscribe` accepts it. Unlike several other screens, I add no `throttleFirst` here, so every tap still finishes the activity, as it does now. A test should confirm that the file compiles and that a click on `lessonDetailBack` finishes the activity.